On a phone, the extra keyboard panel's history slide has a full-screen search action, and tapping it does nothing. Users expect it to open the command history dialog in search mode for the current session. There they should be able to narrow the session's commands with a query, then tap one to run it in the session or paste it without running. Either choice should close the dialog. If the selected tab's session has no command history, the action should not open an empty dialog. The snippets slide's full-screen search already works this way, and history should match it.

In the extra keyboard panel composable, the callback for the history slide's full-screen search, onFullScreenHistorySearchRequest, is an empty lambda. The snippets counterpart is wired to showSnippetsSearch, and TerminalSnippetsDialog() is composed next to the panel. Nothing equivalent exists for history. The history slide's own execute and paste callbacks already send the command to currentPanelSession(), with "\r" appended for execute. Only the full-screen path is missing.

There is already a dialog composable, TerminalHistoryCommandsFlowKt.TerminalHistoryCommandsFlow. It takes a TerminalHistoryViewState, a dismiss callback, and execute and paste callbacks, and it shows itself through TerminalPanelDialog. I hold its state in a remember'd mutableStateOf inside ExtraKeyboardPanel, starting at TerminalHistoryViewState.Hidden.INSTANCE, next to the existing pageIndex and showManageKeys flags. The search request sets the state to Presented(true), which I take to mean "opened searching." I compose the flow right after TerminalSnippetsDialog(). Dismissing resets the state to Hidden. The execute and paste lambdas do the same sendChars calls as the panel's history callbacks, so a command behaves identically from either place. The flow's own code probably dismisses after a command is chosen; I should check that rather than assume it.

I could put this state on the activity, the way the snippets dialog seems to be driven. But the history state only matters while the panel is composed, so local state is simpler and resets when the panel leaves composition. It's worth checking that the flow's early-return path still ends its restart scope, so flipping the state later reopens the dialog. The flow's own file documents that.

Edge case: if the selected session has no history, the dialog would open empty. So I guard the request with a small hasSessionHistory() helper. It builds a SessionHistoryLoader over SessionManager.getInstance() and checks that currentHistory is non-null. Which session that loader treats as current, and whether it matches currentPanelSession(), still needs a look. A Robolectric test should connect to a loopback SSH server and launch TerminalActivity with parameter_history. It should then swipe to the history slide, tap search, type a query, and confirm the list narrows. Finally it should tap a command and check that the command reaches the session and that the dialog is gone.